In the customer list screen, tapping a row looks up the customer by raw list position. The list also has a footer row, and may one day have a header, so a tap there can read past the end of the data or open the wrong customer. Taps on non-data rows should be ignored, and data rows should always open the customer that was tapped. The screen also has to keep working with the pull-to-refresh view's current API.

Right now onItemClick calls customerList.get(position). ListView counts header and footer rows in that position, so it is not a reliable index into the backing list. A tap on the footer passes an index equal to the list size, which throws, and a header would shift every row by one. The null check that follows never sees those cases. I'll ask the AdapterView instead with parent.getItemAtPosition(position). ListView wraps its adapter when a header or footer is present and maps the position through that wrapper. For the footer row it probably returns the data object the footer was registered with, which should be null here, so the existing null check simply returns. I still need to confirm how the footer is added. I prefer this to a manual bounds check like position >= size. A bounds check handles the footer but would still mis-index if a header were ever added.

Alongside this, the PullToRefreshView calls need updating. The completion callbacks become onHeaderComplete and onFooterComplete, and the explicit initRefresh call goes away, so the view probably sets itself up now. The other list screens need the same edits. A test should tap the footer and expect no crash and no navigation, and tap a data row and expect that row's customer.